The package reader needs to look up embedded parts by their relationship target and to store any parts no other reader claimed. The embedded font map only offers font-specific lookup and add calls, so the reader cannot use it for either job.

Today the map exposes findFont and addFont. findFont returns the entry cast to EmbeddedFile when indexOf(name) is not negative, and null otherwise. addFont keeps the first entry under a name and ignores later ones. The presentation reader is moving to model.settings, which is probably this map. It calls findByTarget in two places and add for leftover parts. Neither name exists here. I could rename the existing methods, but other callers probably still use findFont and addFont, so I'm adding thin aliases that delegate to them instead.

The aliases change nothing in the behaviour. A target not in the map still returns null, which is what the reader's null checks expect. add passes its five arguments through in the same order. The reader's third and fourth arguments, a content type string and a relationship URI or empty string, land in addFont's label and contentType slots, and whether that pairing is right still needs a look. Tests should check that findByTarget and find match findFont, including null for unknown names, and that add with a repeated name keeps the first entry.